Code that checks forbidden use cases for the customer (the CACS helper, the forbidden-use-case service, and several view models and fragments) still works with the older CustomerData and AccountsEntry types. The Gson-mapped Customer and CustomerAccount models cannot be handed to these checks. We want Customer and CustomerAccount to answer forbidden-use-case queries directly, so consumers can drop CustomerData and still get the same forbidden-use-case behaviour.

Customer already extends RequestModel and implements ForbiddenUseCaseAware. It does not implement ForbiddenUseCaseContainer, the interface that CustomerCACSHelper and ForbiddenUseCaseService query. Those callers were typed against CustomerData, whose getAccount() returned an AccountsEntry. I want them to take Customer instead. For that, Customer and its CustomerAccount both need to be ForbiddenUseCaseContainer instances, so that customerData.getAccount() can be stored in a field of the interface type. The service's check(...) also receives the customer and its account.

I am not copying lookup logic into each model. I add getForbiddenUseCase, hasForbiddenUseCase and hasAllForbiddenUseCases, and each one delegates to the shared ForbiddenUseCaseUtils helpers with this as the container. That keeps the behaviour in one place, and it probably mirrors how the other container implementations already work. Per the class comment, getters on Customer that take no account argument read only the first entry in accounts, so some account-level checks depend on that.

I still need to look at what the utils do when the forbidden-use-case list is null or empty. I also need to confirm that hasAllForbiddenUseCases handles an empty varargs array sensibly. The callers switching to Customer (FAQListAdapter, EMailViewModel, TPMyTariffViewModel, the cancellation fragment, SimCardDetailAllSimCardsViewModel) change along with this. Tests should cover two things: that each method returns what the utils return for a present use case and for an absent one, including on an account, and that a failed response in ForbiddenUseCaseService still maps to DEFAULT_COLLECTION.